The helper class in app.chatbot is called AppUtils, a name that says nothing about what it holds. We want it to be known as MapUtils everywhere it is used. That covers ActivationActivity, several UI, settings and dialog classes, and the geocoding and receiver code. Nothing should change in behaviour: the activity-lifecycle checks, keyboard hiding and parcelable helpers stay exactly as they are.

ActivationActivity imports app.chatbot.AppUtils and calls AppUtils.isActivityFinishing in two places. Both guard whether accountFragment.requestActivation or requestReactivation runs right away. The alternative is that values wait in the pending fields, or no request is made. Other classes call isActivityGone, hideKeyboard and getParcelableExtraCompat on the same class. The class itself is being renamed to MapUtils, so every caller has to follow in the same change, or the build breaks on the missing import.

This is a pure rename, so I only swap the import and the qualifier at each call site. The conditions stay as they are: the negation, the activeRequest == null check and the fallback branches. I could leave a deprecated AppUtils shim that forwards to the new class, but a second name would keep the confusion going. A project-wide search for the old name still needs to be run, since other files change too. A test does not need new cases. Compiling, plus the existing activation and reactivation flows still behaving the same, is enough.